The shared date utility can only parse date strings into LocalDateTime. The new person-group scheduling features need more: the number of days in a yyyy-MM month, shifting a yyyy-MM-dd date by n days (used to page schedule queries by date), and the current date or time as formatted strings. Without these, every caller writes its own date handling.

Today DateUtil has formatters named DATE, MINUTE and SECOND and one parse method that returns the start of day for a date string, or otherwise picks the minute or second formatter by string length. The new schedule-query command computes a page window from startDate, current and pageSize, and needs to step a yyyy-MM-dd string by a day count. The scheduling-result code probably also needs month lengths and "now" stamps. I'll add AfterDay(date, n) on LocalDate with the existing DATE formatter, so strings stay in one format and compare lexicographically against the caller's end date. I'll add getCurrentDate, getCurrentTime and a pattern overload of getCurrentTime.

For getDays(yearMonth, field) I'll use Calendar with clear(), so leftover fields don't skew the result, and getActualMaximum. Taking a Calendar field keeps it general, and field 5 (DATE) gives the days in the month. The year comes from positions 0–4 and the month from 5–7, so input must begin with yyyy-MM, and Calendar's month is zero-based. Tests should cover February in leap and non-leap years, AfterDay across month and year ends including negative n, and the format of the current-time output.